When the promotions list is reloaded, for example after a quick refresh or a brand switch, an older network response can arrive after a newer request has started. It then overwrites the list or shows the "not found" message and hides the spinner too early. Only the latest request should update the screen, and stale promotions should disappear while loading.

Right now getDiscounts shows progressBar and fires a Volley request to /api/Promotion/getPromotions/ with session.getBrandId(). Every callback path then hides the spinner, and the success or error handlers update the UI unconditionally. If two loads overlap, whichever response lands last wins. A late response from an older call, possibly for the previous brand, can replace the newer data or flip on notFoundTextView. The old adapter also stays visible while the new load runs, so the user sees outdated promotions under the spinner.

I'll keep an int counter on the activity. Each call increments it and captures the value in a final local. Both onSuccess and onError return early when the captured id no longer matches the field, so a stale call leaves the spinner and views alone. That is lighter than tracking and cancelling the Volley request through the queue, which would need a tag and access to the queue helper. I'll also clear the adapter up front. A test should fire two requests, complete the first after the second, and check that only the second one's results are displayed.